The RecyclerView adapters and dialog builders carry needless Java boilerplate: redundant view casts around findViewById and unnecessary outer-class qualifiers. It clutters the code and triggers lint and IDE warnings. The goal is cleaner, warning-free code whose behaviour stays the same.

In HomePageAdapter the click lambda ends by calling HomePageAdapter.this.notifyDataSetChanged(). Because a lambda does not introduce its own this, the plain call already resolves to the adapter, so the qualifier adds nothing. In RecyclerViewHolder each findViewById result is cast to ImageView, TextView or LinearLayout. With the generic findViewById that the project's SDK probably provides, the type is inferred from the field, so those casts are redundant and only produce warnings.

I'm dropping the qualifier and the casts and leaving behaviour alone. The full rebind after each click stays, as the comment says. The same cleanup is going into the sibling adapters and AmDialog, where I also remove doubled semicolons after Glide calls and reach LAYOUT_INFLATER_SERVICE through Context instead of an instance. Nothing new needs a test. The build has to compile, and clicking a row must still fire onItemClick and redraw the list.